The report parser turns terminal report fields into integers through an internal helper whose class and method names are single letters, with no hint of their job. Anyone reading the payment-type mapping or the per-tender count and amount totals must look elsewhere to learn that these calls just parse numbers. That makes the code hard to review and easy to misuse. I want the helper and every call to it to carry clear, descriptive names across the project. Parsing results, exceptions and report output must stay exactly as they are now.

Right now ReportUnpacker calls `v.b(...)` from the internal package wherever it needs an int from a report string. It uses the call to map a payment-type code onto `POSLinkCommon.k`: code 0 goes to `k[17]`, codes 1 to `k.length-1` go to `k[code-1]`, 99 goes to `k[8]`, and an empty value passes through. It also uses it to add up counts and amounts for credit, debit, EBT, gift, loyalty, cash and check. Some element names subtract, such as "Return" and, for gift and loyalty, "Reload", "Activate" and "Issue". Others are skipped, such as "CreditAuthAmount", "GiftAuthAmount" and loyalty "Auth". Finally, `lookupPaymentType` uses the call to index `POSLinkCommon.h`. Each totals call sits in its own try/catch that logs through `Log.exceptionLog`, so the helper can evidently throw on bad input.

The problem is only the name. `v.b` says nothing about parsing, so a reader cannot tell it is a string-to-int conversion without opening the class. The logic around it is correct and should not move. I will rename the helper class to something like `NumberUtil` and the method to `parseInt`, then update the import and every call site here.

An obvious alternative is to drop the helper and call `Integer.parseInt` directly, since the try/catch blocks already expect exceptions. I'm not taking that route. I haven't confirmed that the helper behaves exactly like `Integer.parseInt` for empty strings, whitespace, signs or leading zeros. Swapping it out could change which values throw and which parse, and that would shift report totals. A second option is a new well-named wrapper that delegates to `v.b`, but that leaves two names for one thing. A straight rename of the class and method, with the body untouched, keeps behaviour identical and makes the intent clear.

Because only names change, the edge cases keep whatever behaviour they have today. That covers empty strings, non-numeric text, negative numbers and values too large for an int. In the totals, a value that fails to parse is still logged and contributes nothing. In the payment-type branch and in `lookupPaymentType` there is no local try/catch, so any exception still propagates as it does now. Out-of-range codes still fall through the bounds checks, and `lookupPaymentType` still returns an empty string in that case. I must not touch any of this while renaming.

Other files need updating too. The helper class itself has to be renamed, and it probably has callers elsewhere in the library, such as other unpackers or request builders, which all need the new import and method name. I also need to check whether the class has other single-letter methods that are worth naming in the same pass. If it does, they should be renamed consistently rather than leaving the class half-readable. After that, a project-wide search for the old import should come back empty.

A test should show that report parsing is unchanged. For the payment-type mapping, code 0 should give `k[17]`, code 3 should give `k[2]`, and 99 should give `k[8]`. For each tender, counts should add up, "Return" amounts should subtract, and auth amounts should be ignored where the code excludes them. A non-numeric amount should be logged and leave the total unchanged. `lookupPaymentType` should return the trimmed `h` entry for a valid index and an empty string for an out-of-range one. A few direct cases on the renamed method, covering a plain number, a negative number and an empty string, would record its current contract under the new name.